The list adapters and activities are full of redundant casts: every findViewById result is cast to its view type by hand, and getItemId casts an int to long. These casts add noise, trigger lint warnings, and make the binding code harder to read and maintain. We want them gone across the adapters and activities, with no change in behaviour.

In MoreButtonAdapter, getView looks up default_text_view, image, image1 and txt_pdt_name and casts each result to TextView or ImageView. getItemId returns (long) i. On a current compile SDK, findViewById is probably generic and infers the type from the declared variable, which would make those casts redundant. The int-to-long widening happens implicitly anyway. I'll drop the casts and leave the null checks, the replaceAll on the button name, and the visibility logic exactly as they are. Nothing should change at runtime.

The alternative is to keep the casts and suppress the lint warnings. That only hides the noise, so I'd rather remove the casts outright. The same cleanup applies in WordAdapter, where I'll also give the raw ArrayList a String type so the (String) cast on get(1) can go. It also applies in the splash ad adapter's ViewHolder, MainActivity's dialog, and RemoteACList. In the splash adapter, width / 3.6d already promotes to double, so the explicit double casts there are redundant. I want to confirm the compile SDK really has the generic signature first. A build plus a quick look at the list screens should be enough to test this. No new unit test is needed, since the inflated views and their text should be identical.